The panorama view's setters for the Street View camera-change and panorama-change listeners no longer line up with the listener types that the panorama delegate interface now declares for those two methods. As a result, the overrides don't match and the view class fails to compile. The view should accept the same listener types the delegate contract uses, so it keeps implementing that interface and callers can still register both listeners as before.

Right now PanoramaView, which extends StreetViewPanoramaDelegate.Stub, overrides setOnStreetViewPanoramaCameraChangeListener with an OnPanoramaCameraChangeListener parameter and setOnStreetViewPanoramaChangeListener with an OnPanoramaChangeListener parameter. Each method runs guard.check(), logs its EventLogger event (PANORAMA_SET_CAMERA_CHANGE_LISTENER or PANORAMA_SET_CHANGE_LISTENER), and forwards the listener to the inner panoramaView. The delegate side probably now declares these two methods with the listener types y and z from the com.google.android.m4b.maps.o package. Once that happens, the @Override annotations no longer match anything and the class stops compiling. The names y and z are unclear, but they are the types the contract expects.

My fix is to change only the two parameter types and swap the two listener imports for y and z. The method bodies stay the same: the guard check, the logging and the forwarding are all untouched. I could keep the old listener types and wrap them in adapters, but that would bring back a mismatch with the interface and add indirection for no gain. OnPanoramaClickListener stays as it is, because only the camera and panorama-change setters are affected.

Some other places still need a look. The inner panoramaView's setOnCameraChangeListener and setOnPanoramaChangeListener must accept y and z, and whatever calls back into those listeners has to use the methods those types expose. Any other implementers of StreetViewPanoramaDelegate and any callers that pass listeners in need the same update. A test should register a listener of each type through the delegate, then check that it gets forwarded and fires on a camera change and on a panorama change, and that the right EventLogger event is logged.